The network and sync classes carry a lot of boilerplate. Trivial one-statement method bodies are spread over three lines, and header comments run long. That makes simple delegating code harder to scan. We want these files compacted so that trivial bodies read on one line, while behaviour stays exactly the same.

In SyncDataSerializers, the private factory `of` returns an anonymous SyncDataSerializer. Its `write` only forwards to the `writer` BiConsumer, and its `read` only returns `reader.apply(buf)`. Each is a single statement wrapped in a multi-line block. The payload records and AmmoEntity are being tightened the same way in this pass. I want this file to match that style, so a reader sees at a glance that the serializer is a thin adapter over the two functions.

I keep the anonymous class rather than swapping it for a lambda or a record. SyncDataSerializer has two abstract methods, so it is not a functional interface. Keeping the class also leaves the `of` signature untouched for callers. Only formatting changes here, so the bytes written and read are identical. The existing sync round-trip checks should still pass unchanged. A test worth keeping is that a value written through each serializer and read back comes out equal.